The adapter listener interface still leaves the write-response and pulse-send callbacks abstract. Every class that uses it has to implement both, even when it only cares about other socket events. Those two callbacks should come with default behaviour so that implementers can ignore them.

Right now ISocketActionAdapterListener re-declares onSocketWriteResponse and onPulseSend from ISocketActionListener as abstract. So every anonymous listener or class built on the "adapter" still has to write both bodies, which defeats the point of an adapter. I'll turn both into default methods that hand off to the shared SocketListenerDefaults helper in app.tcp, passing `this` along with the arguments. I'm not writing empty bodies inline because keeping the fallback in one place means other listener interfaces can reuse it. The helper's exact behaviour still needs a look.

Existing implementers keep compiling, since their overrides still win over the defaults. I should check that SocketListenerDefaults really exposes static methods with these exact signatures, and that nothing relies on the compiler forcing these overrides. A test should show that a listener implementing neither method compiles and that calling both routes through the helper without throwing.